Each watch-call test class carries its own private copy of the same few helpers. One runs a call, checks that it did not fail and returns the frames it wrote as hex. Others give the frames written since the last look, or wait out the watchdogs and check that no call timed out. The copies have drifted. Some check that a reply came at all and some do not, and the activity tests also demand a null result. I want one shared, consistent set of these helpers that every call test uses, so new tests stop copying them and all tests hold calls to the same standard.

Today the activity call tests define a private `send` that calls `dart.call`, asserts a null `errorCode` and a null `result`, and returns the frames as hex through a private static `hex` that wraps `WatchSim.hex`. Several assertions in the category tests call `hex(frames())` directly to see the follow-up frame the plugin writes after a watch reply. The device-settings and sleep tests each hold their own `send`, and the settings tests also have `noWatchdogFired`. The alarm, weather and Muslim tests each keep an identical `call` that joins the hex with " | ", plus `assertNoTimeouts`. The health base class has its own `send` and `sent`. None of this is specific to one class. The duplication exists only because nothing shared offered it.

I want `WatchTestBase` to own these helpers. It already has `dart`, `watch`, `args` and `frames()`, so it is the natural home, and no helper class needs to be added. `sent()` converts the pending frames to hex. `send` runs a call, asserts that it replied and that it has no error code, naming the method and error message in the failure, and returns `sent()`. `call` takes a prepared map and joins the same result with " | ". `assertNoTimeouts` waits 6000 ms and fails on any event that contains NO_RESPONSE. `send` and `call` should share one private path so the checks cannot drift apart again.

In this file I delete `send` and `hex`, and I switch the three `hex(frames())` assertions to `sent()`. One difference deserves a look. The old local `send` also asserted a null `result`, but the shared one asserts `replied` instead. The goal calls here are meant to answer null, so if that check matters I would add it back at the few places that need it rather than keep a special copy. Imports such as `ArrayList`, `DartMessenger` and `WatchSim` probably become unused here and should go. The same holds for the other classes. The settings tests swap `noWatchdogFired` for `assertNoTimeouts`, which now also prints the offending event.

No new test is needed. The existing call tests are the check, and they should pass unchanged against the shared helpers. If any starts failing on the new `replied` assertion, that is a call that never answered. The test should pin that down rather than let it slip through.